The interstitial ad callback classes have opaque names like m0_2, k0_2, h0_2 and l0_2. The names say nothing about what each callback does, so code that wires up ads is hard to read and easy to get wrong. Each class should get a name that says its role, and every place that uses it should be updated to match.

In NotificationActivity, the interstitial show call passes a new m0_2(this) as its callback. Nothing at that call site tells a reader what m0_2 does. InterstitialManager and ScanHandler show that an m0_2 is stored in slot.clickedCallback, and k0_2 goes into slot.displayedCallback. So m0_2 is the click-or-show handler and k0_2 is the displayed handler. In InterstitialManager, h0_2 serves as the load-fail callback and l0_2 as the revenue callback.

I am renaming the classes instead of only renaming local variables, because variable names like placementCallback and activityCallback help one call site and leave the type opaque everywhere else. m0_2 becomes InterstitialClickOrShowCallback. The constructors and packages stay the same, so the only changes in this file are the import and the constructor call. Every reference across the project has to move together, including ones not listed here, and the full build is what confirms that. Behaviour should not change, so a test only needs to check that the show flow still fires the same callbacks.